The update prompt on the first home screen is not gated the way the second home screen's is. It depends on a "first session" check and not on whether updates are enabled in the app config. Both home screens should offer the update dialog at most once, and only when updates are enabled.

Today HomeFragment's handleUpdateApp calls homeViewModel.isShowDialogUpdate() and setShowDialogUpdate(true), and it gates the check on updateAppConfig.isFirstSession(). Home2Fragment is being moved to updateAppConfig.enableUpdate. It already reads and writes homeViewModel.isShowDialogUpdate as a property. So the two screens disagree on both the condition and the accessor style. I'll switch HomeFragment to the same enableUpdate condition. I'll read and assign isShowDialogUpdate as a property instead of calling getter/setter functions, and I'll update the comment to match. I'm not keeping isFirstSession as an extra condition. The intent is that the config flag decides whether updates are offered at all, and "at most once" already comes from isShowDialogUpdate.

The view model probably needs to expose isShowDialogUpdate as a mutable property now, so that still needs a look. The flag is set only after the dialog is shown, which means an unavailable update doesn't consume the one chance. A test should pin that no check happens when enableUpdate is false or the flag is already true, and that the flag becomes true after showing.